The test that checks volume keys adjust the voice call stream outside the gallery and the music stream inside it cannot tell which stream the key actually changed. Both streams start at the same level, and the test shadow sets every stream from whichever one it adjusts. So the expected values come out the same whichever stream is targeted, and a regression that routed the keys to the wrong stream would still pass. The test should fail when the wrong stream is adjusted, both outside and inside the gallery, for volume down and volume up.

Right now the test sets STREAM_VOICE_CALL and STREAM_MUSIC to 3 once, then presses down and up and compares each stream against its starting value. The shadow audio behaviour writes the adjusted stream's new value into every stream. With both starting at 3, adjusting music instead of call gives the same numbers: down makes everything 2, up makes everything 3. The "other stream unchanged" checks only pass because the value happens to return to 3. In the gallery half, with ShadowNativeMainModule.gallery set to 1, the same ambiguity holds. Nothing here tells the two routings apart.

My fix is to give the streams different starting levels before every press, call at 2 and music at 5, through a small helper that sets both and then calls press. Each result then reveals its source. Outside the gallery, down should read call 1 and up should read call 3. If music had been adjusted, call would read 4 or 6. Inside the gallery, down should read music 4 and up should read music 6, and an adjusted call stream would show 1 or 3 instead. Resetting before each press keeps every press independent and removes the need to chain expectations. The gap between 2 and 5 is wide enough that no value from one stream collides with one from the other, and it stays clear of zero.

I would rather not change the shadow to track streams separately. That affects other tests and is a bigger step than this test needs. I drop the assertions that the other stream is unchanged, since under this shadow the other stream always follows the adjusted one, so those checks would now fail for no real reason. I keep the assertTrue checks on the key being handled outside the gallery. A short comment should explain why the starting values differ.